The emoji pager adapters still keep their state in raw, untyped List fields: recent items, column counts, categories, page items and page views. Every read from them carries a manual cast, such as (PageItem), (View), (RecentImage) or (Integer) followed by .intValue(). This clutters the paging and binding logic, draws unchecked warnings, and lets a wrong element type slip in unnoticed until it fails at runtime. I want these collections typed throughout the pager adapters, including the image pager, so the compiler checks element types and the code reads plainly. Behaviour must not change.

Right now ImagePagerAdapter declares recentColumns and cursorColumns as raw List/ArrayList. fillColumns takes a raw List as well. Every consumer unboxes by hand: getItemColumns-style code returns ((Integer) cursorColumns.get(position)).intValue(), and bindPage casts pageItems.get(position) to PageItem and recentItems.get(childIndex) to RecentImage. It also repeats the Integer cast and intValue on recentColumns and cursorColumns each time it computes a width or advances groupColumn. reload casts pageViews.get(0) to View and pageItems.get(0) to PageItem. None of this is wrong, but the raw types are the reason each line has to restate what the list holds.

The fix is to give the collections type parameters where they are declared and let the casts disappear at the use sites. For this file that means List<Integer> for recentColumns and cursorColumns and a List<Integer> parameter on fillColumns. The inherited fields carry the other types. recentItems in DecoEmojiPagerAdapter becomes List<RecentImage>, and categories in EmojiPagerAdapter becomes List<EmojiCategory>. pageItems and pageViews presumably live in a shared base and need List<PageItem> and a View-typed list; I still need to check where exactly they are declared. I prefer this over a helper accessor that hides the cast. An accessor would still leave the lists raw and the warnings in place. Typing the declarations moves the check to compile time at the point of insertion.

Autounboxing replaces the explicit intValue calls. I want to be careful that unboxing keeps the same semantics. A null element would throw a NullPointerException before and after alike, since intValue on null fails the same way. Arithmetic such as columnList.get(size - 1) + (columnsPerRow - (groupColumn - groupCount)) still unboxes before adding, because the other operand is an int. While I am in bindPage I also simplify recentItems.size() > 0 ? true : false to the plain comparison, which evaluates the same.

Other places have to follow, or the build breaks or stays noisy. EmoticonPagerAdapter and EmojiPagerAdapter index categories and pageItems with casts, and EmoticonPagerAdapter iterates category.getItems() through a cast to List<String>. So EmojiCategory probably needs typed getItems() and getColumnList() returns, and I should confirm their signatures. HistoryManager.loadHistory receives categories.get(0).getItems() and may need a typed parameter too. Anything that adds to these lists must insert the right element type, and the compiler will now flag any that does not.

No behaviour should move, so tests should pin down what already happens. For a given cursor and column width, the per-item column counts from fillColumns stay identical. That includes the stretch of the last item when a row overflows or the category changes. The number of pages and the children bound on page 0 for recent items must also match. Reloading with and without prior history should produce the same page count and item count as before. A clean compile with no unchecked warnings in these adapters is the other check.